The callback classes in this package, such as UsPaymentsRouteProvider, extend a project-local LambdaBase and not Kotlin's standard lambda base class. They should all extend kotlin.jvm.internal.Lambda, so they follow the same convention as other Kotlin function objects and the duplicate base can eventually go away.

Today UsPaymentsRouteProvider, like ErrorForwarder, GoToErrorScreen, NoOpLambda and the rest of this family, extends LambdaBase and implements ValueCallback3. Several of them pass an arity to the super constructor, for example new ScreenRouteBuilder(1) and GoToScreenForResult(int arity). That is the same shape as kotlin.jvm.internal.Lambda, which takes the arity in its constructor. So LambdaBase is probably just a local copy of that class. I switch every subclass to extend Lambda directly and add the import. I keep ValueCallback3 and the fields, constructors and invoke bodies as they are. Only the superclass and the import change.

The change has to be made in every class that extends LambdaBase, including ones elsewhere in the package, or the type hierarchy stays mixed. Before LambdaBase can be deleted, I still need to check that nothing casts to it, calls a member it has that Lambda lacks, or relies on its toString or getArity. A test should build a few of these callbacks, for example UsPaymentsRouteProvider with a null payment or subscription. It should confirm they are Lambda instances with the expected arity and that each still returns the same result as before.